The Android plugin code sends method channel replies in two ways. Some handlers call the extension functions on MethodChannel.Result directly. Others, such as the passkey, email, MFA TOTP and authorization signature handlers, pass the result through top-level wrapper functions that only forward to those extensions. Having two forms for the same operation makes the handlers inconsistent and harder to read. It also keeps helpers alive whose only job is to forward a call. I want every handler to reply through one receiver-style form, with no change to the codes, messages or values each call sends back.

Each passkey operation (signup, login, link, unlink) currently runs inside a coroutine. On success it serializes the returned LanviraUser and answers with postSuccess(result, serialized). A failed Result or a thrown exception answers with postError(result, code, message, null), using one code per operation, for example "PASSKEY_SIGNUP_ERROR" or "PASSKEY_LINK_ERROR". Those top-level functions, marked @JvmName("postSuccessTo") and @JvmName("postErrorTo"), do nothing except call result.postSuccess and result.postError. The extensions themselves switch to Dispatchers.Main before replying, so the wrappers add no behaviour at all.

The issue is duplication, not a defect. There are two ways to say the same thing, and the wrappers seem to exist only because some call sites were written in argument style. I am choosing to keep the extensions and drop the wrappers rather than the reverse. The extensions are where the Main-dispatcher work actually lives. Keeping both and marking the wrappers deprecated would leave the inconsistency in place, and these helpers are internal to the plugin, so no outside caller needs a migration period.

Removing the wrappers means every call site must move over in the same change, or the build breaks. In this file that is each onSuccess, each onFailure and each catch block, in all four passkey methods. AuthorizationSignatureHandler, EmailAuthHandler and MfaTotpHandler need the same treatment. That includes the early USER_NOT_AUTHENTICATED replies that return@launch, and the MFA path that picks its code from mfaErrorCode with a fallback. Other handlers probably use the wrappers too, so I still need to search the project for every remaining two-argument call. The postError extension defaults details to null, so calls that omit details, as in the signature handler, still resolve.

This changes no behaviour. Error codes, nullable messages, null details and the serialized payloads all stay the same, and each path still replies exactly once. A test should drive each passkey method through success, failed Result and thrown exception, and assert that the mock Result receives exactly one success(serialized user) or error(code, message, null) call, with the expected code for that operation. The test should also confirm the reply is delivered on the main thread.